The row editor crashes or mislays fields in several ordinary situations. A form whose columns have different row counts, or which leaves a gap (a null cell) in a column, throws during layout instead of rendering. Removing a component leaves its layout constraint behind, so later components get the wrong constraints. Building an editor without buttons fails straight away. Editors should lay out ragged and gapped columns sensibly, stay consistent after components are removed, and work without buttons. The misleading comment about how often data is sent after uploads should also be corrected.

The layout keeps one list of components per column in `components` and a parallel list of constraints in `constrains`. To find a component's y position, it walks back through the earlier columns and calls `colBefore.get(currentRow)`. When an earlier column has fewer rows, that call throws before the null check is ever reached. I'll check `currentRow < colBefore.size()` first, so a short column is skipped the same way a null cell already is. `getCurrentX` has two problems. When the left neighbour is a null gap, it calls `row.getX()` on null. When no neighbour matches, it returns 0, which puts the field on top of the first column.

For x, I don't want to invent a fixed offset. The natural fallback is the x the previous column itself would get, so I'll skip null rows in the match and recurse with `currentColumn - 1` when nothing is found. This relies on a base case for the first column. I still need to confirm that the early part of `getCurrentX` returns before the loop when `currentColumn` is 0. If it doesn't, the recursion never ends. I'll also update the method's doc comment so it describes the gap and missing-neighbour behaviour.

`removeLayoutComponent` currently removes the component from its column but leaves its constraint, so every later row in that column reads the constraint of the row above it. I'll track the column index and remove the constraint at `column.indexOf(comp)`. That index has to be read before the component is removed, or it is already gone. `indexOf` and `remove(Object)` both act on the first occurrence, so the two lists stay aligned. The constructor with `hasButton` calls `ensureButtons()` unconditionally, and without buttons `cancel` is null there. Guarding the call with `hasButtons` is simpler than making `ensureButtons` tolerate nulls everywhere, and I'll rewrite the comment to match. Separately, the comment in the upload completion path claims data is sent once per file. As far as I can tell, `CommitRemoteTask` runs the queued uploads without a listener and `CommitRemoteLoader` then calls this once with null arguments, so I'll correct the comment to say the data is sent once, after all files. No code changes there.

Tests should cover a layout with a shorter earlier column, a null cell to the left of a component (its x should equal the previous column's x), a component in column 1 with no left neighbour, and removal of a middle component followed by a check that later rows keep their own constraints. They should also check that constructing with `hasButton` false doesn't throw.